Two routines in the JPEG utility class leave things behind when something throws. Writing a JPEG through an ImageIO writer skips releasing the writer and closing its image output stream if the write or the flush fails. Rewriting EXIF metadata into a file through a temporary ".jpg" sibling leaves that temporary file on disk if the rewrite or the final move fails with an exception. Repeated failures can pile up native writer state and stray files next to the user's photos. Cleanup should happen on every path, and success and error behaviour should otherwise stay as it is.

The JPEG write path builds a MemoryCacheImageOutputStream over the caller's stream. It sets it as the writer's output, writes the IIOImage with the given params, flushes, then calls writer.dispose() and ios.close() one after the other. Those last two calls only run if everything before them succeeds. When writer.write throws, for example on an IOException from the underlying stream or an odd raster, the writer is never disposed and the cache stream is never closed. ImageWriter instances can hold native resources, so leaking one on each failure matters in a long-running server.

The fix there is a try/finally. The setOutput, write and flush stay in the try, and dispose and close go in the finally. The flush has to stay inside the try, before dispose and close, because the existing comment explains that flushing is what pushes the cached bytes into out. Moving it into the finally would risk flushing a half-written image and hiding the original exception. The caller still owns out, and closing ios does not close out, so that contract is unchanged.

writeTiffOutputSet creates tmpFile as the JPEG path plus ".jpg". It tries updateExifMetadataLossless and falls back to updateExifMetadataLossy on ExifOverflowException. On success it moves the temp file over the original with ATOMIC_MOVE and REPLACE_EXISTING, then deletes the temp file if it still exists. That final delete only runs on the normal path. Any IOException, ImageReadException or ImageWriteException from either rewrite, from opening the stream, or from Files.move skips it and leaves the stray file. Files.move can fail, for instance where an atomic move isn't supported or the target is locked.

I want the whole body after tmpFile is created wrapped in try/finally, with the existence check and delete moved into the finally. I could catch exceptions and delete in each catch instead, but that duplicates logic and changes what propagates. A finally keeps the declared exceptions flowing to callers unchanged. After a successful move tmpFile no longer exists, so the delete in finally is a harmless no-op. After a move failure the original JPEG is untouched and the temp copy is dropped, which is what I want: no half-state next to the photo. The delete before the lossy attempt stays, since the lossless attempt may have left partial bytes. The lossy overflow is still only logged and leaves updatePossible false, so the finally removes the temp file just as the old trailing delete did.

One edge case: if the delete itself fails, File.delete returns false and throws nothing, so it never masks the original exception. Another: a pre-existing file of that name gets deleted even when the FileOutputStream could not be opened. That matches the old behaviour on the paths that got that far, so I accept it.

Tests should pin down the failure paths. One makes the temp path unusable, say a directory with that name, and checks that the original JPEG is unchanged. One forces the move or rewrite to throw and checks afterwards that no ".jpg.jpg" sibling remains. For the writer, a test can write to an output stream that throws and check that the exception surfaces. The normal path should still produce a readable file with the new metadata.